The login callbacks, such as the user-info, WeChat token, WeChat user-info and login-response observers, reach the login activity through standalone helper functions that take the activity as an argument. Examples are hiding the loading view, toasting, reading or storing the saved WeChat fields, and starting registration. This indirection is hard to follow. The callbacks should talk to the login activity directly, and their behaviour should stay the same.

Today UserInfoCallback calls hideLoading(activity), getOpenId(activity), getAvatarUrl(activity), getNickname(activity), getLoginType(activity), getUnionId(activity) and registerWechatUserStatic(...). These are probably thin wrappers around state and methods that BaseLoginActivity keeps private. The other callbacks do the same with setOpenId, showToast11, requestPhoneLoginStatic and requestWechatUserInfoStatic. I could keep the wrappers, but that keeps two ways in for every field. Instead I make the five saved fields and requestPhoneLogin and registerWechatUser public on BaseLoginActivity, and the callbacks use them as members. requestWechatUserInfo stays private behind a public forwarder, because subclasses use that name for their own login. Page names go through getPageName(), which is probably a method on the base activity rather than a property; that still needs a look.

The fields are nullable but registerWechatUser probably takes non-null strings, so each null falls back to an empty string. The bind-phone route keeps receiving the raw nullable values. I keep the argument order of the old registerWechatUserStatic call exactly, so nothing shifts. A test should pin down four paths. A non-empty mobileNo registers with the saved fields, and nulls become empty strings. A null or empty mobileNo goes to phone binding with true and the page name. A failure whose message is "success" also goes to phone binding. Any other failure logs "getUserByConditionError" under the page name.